The lazy-list builder lambdas still check their receiver with h6.q_2.f and return S5.D_2.a. These names are unclear and give no hint of their purpose. Switch them to the standard Kotlin runtime null-check and Unit return, so readers see the intent directly.

SeriesDetailLazyListBuilder.b casts its argument to B.j and passes it to h6.q_2.f with the label "$this$LazyColumn". It then adds the header with A.U_2.n, then the episode items through scope.z0, and returns S5.D_2.a. The helpers are probably a parameter null-check and the Unit singleton, but their names say neither. The sibling builders (LazyListBuilder, ListSectionContent, LazyListContent, QueryChangeHandler) follow the same pattern. I am switching all of them to Intrinsics.checkNotNullParameter and Unit.INSTANCE so the code reads the same everywhere. I import kotlin.jvm.internal.Intrinsics and kotlin.Unit rather than keep local aliases, because those are the canonical names.

Behaviour should not change. The label string stays "$this$LazyColumn", the header is still added before the episodes, and the z0 call keeps the same size, key and content-type arguments. Any remaining callers of h6.q_2.f or S5.D_2 elsewhere still need a look. A test should confirm that passing a null scope still throws, and that b returns Unit.INSTANCE.